The watcher classes that rerun a basin point whenever an observed diversion, sink, junction, source, reach, reservoir or subbasin reports a change still refer to the observed object by the old "component" name. With the shared field now named differently, these classes must follow so the project builds. Every notification should keep triggering a rerun of that object exactly as it does today.

In DiversionWatcher, each callback (onDiversionUpdated, setDiversionMethod, setDirty, setShowResults, setModified) casts the inherited field `component` to BasinComponent and passes it to `point.runComponent`. Any NullPointerException is swallowed, so a watcher without a point or target is a silent no-op. The field these callbacks read is probably being renamed to `element` in a shared parent, since the watchers extend different types (DiversionAdapter, AbstractBasinElement, ReachObserver, ReservoirObserver, NullBasinElement, SourceMethodListener) yet all use the same name. That parent still needs a look. Referencing the new name directly is better than adding a `component` alias, which would keep two names for one object.

The edit is purely a rename. The cast, the swallowed exception and which callbacks trigger a rerun all stay the same. Every watcher has to change in step, including ReservoirWatcher's `this.point` form and the SubBasinWatcher methods, plus any other reader of the old field. A test should confirm that firing each callback on a wired watcher calls `runComponent` with the watched object, and that a watcher with no target fails quietly.